The font detail screen's share handling is hard to read. The field that records the user's choice in the share dialog is called as if it held a list position, but it actually holds the id of the clicked view. The code that loads the detail also goes through needless temporary variables. Please make the names and the loading code say what they actually do, so the share flow is not misread, without changing any behaviour.

At present `selectedIndex` starts at 0. In the share dialog's click handler it is set to `v.getId()`. Later, `onImageReady` switches on it against layout ids such as `R.id.layout_wechat`. So the value is a view id, not an index. The name invites someone to compare it with a position or to increment it, and that would quietly break the switch. I'll rename it to `selectedViewId`. I'll also update both places it is used, the assignment in the click handler and the switch in `onImageReady`. The field is public, so I still need to search the project for other references, though probably there are none. The initial value of 0 stays the same. It never matches a layout id, so the switch behaves as before if the field is read before any click.

In `initData`, the `Call` is held in a local `aiFont` only to call `enqueue` on it. The parsed `DataBean` sits in `dataBean` only to be copied into `detail`. I'll chain `enqueue` directly onto `apiService.getFontDetail(activityId)` and assign the `fromJson` result straight to `detail`. The Gson round-trip from the `Object`-typed data stays as it is. Moving to a typed response would touch the API interface and is out of scope. Dropping the local also means the `Call` import may still be needed by the callback signatures, so I'll leave imports alone.

This is a pure rename and inline with no logic change. There is nothing new for a test to pin down beyond checking that sharing to WeChat friends and Moments still picks the right branch after the rename.